In the print-seat dialog, everything that happens when a seat button is tapped is written as an anonymous lambda deep inside the method that builds the seat grid. That logic marks the seat orange or grey, clears the "all" button, sets the split flag, and enables or greys the Print button. Because it is anonymous, it cannot be called or tested on its own, and the building method is hard to read. The click logic should be reachable in its own right. Tapping a seat must behave exactly as it does today. Other dialogs are getting the same treatment.

Right now each seat Button `b` gets a lambda listener while the seat rows are built inside `layoutSeats`. On a tap it reads `mUniqueId` from the hosting `MenuActivity` and sets `splitFlag` to "split". It then looks at `b.isSelected()`. If the seat was not selected, it turns `btnAll` grey with black text, deselects it, and makes `b` orange with white text. If the seat was selected, it turns `b` back to grey. When a seat was deselected, it walks every row `LinearLayout` in `layoutSeats` and every `Button` inside it, looking for any button that is still selected. If none is found, Print goes grey with light-grey text. When a seat was selected, Print goes orange with white text.

That is a sizeable block of state logic sitting in a closure. It captures `layoutSeats`, `b`, `btnAll` and `btnPrint` from the surrounding method. So the only way to exercise it is to build the whole dialog and simulate a tap, and the enclosing method is long because of it. The same shape shows up in other dialog fragments, such as the ticket-update button and the order-type radio group. I want one consistent pattern across them.

I'll move the body into a public method on the fragment. It takes the four views it used to capture, plus the clicked `View`, so the signature matches what a click handler receives. The wiring becomes a small named listener class that holds the fragment and those views and forwards `onClick` to that method. I could have kept a lambda that simply calls the new method. But a named listener type is what the sibling fragments are moving to, and it can be constructed directly in a test without inflating the layout.

The body has to move verbatim; this is not the place to change behaviour. That means several things stay as they are:
- `mUniqueId` is still read and unused.
- The clicked view parameter goes unused.
- The `break` still leaves only the inner loop, which the existing comment explains is enough because `selected` is already true.
- The `(LinearLayout)` cast on each child of `layoutSeats` and the `(Button)` cast on each row child are kept, so any non-button child would still throw as it does now.

`getMenuActivity()` still assumes a `MenuActivity` host and can fail once the fragment is detached. The named listener holding a reference to the fragment does not change when that can happen compared with the lambda capturing `this`.

Beyond this file, the new listener class has to exist and have access to the fragment's method, which is why that method is public. Its constructor argument order must match the call site: fragment, `layoutSeats`, `b`, `btnAll`, `btnPrint`. I should check that nothing else relied on the lambda, and that the code after the loop still decides the print path from `btnAll`'s selected state rather than from `splitFlag`.

A test should pin down these behaviours:
- Selecting an unselected seat makes that seat and Print orange, deselects `btnAll`, and sets `splitFlag` to "split".
- Deselecting the only selected seat greys Print.
- Deselecting one seat while another in a different row is still selected leaves Print orange, which covers the outer loop continuing after the inner `break`.
- Calling the listener's `onClick` produces the same result as calling the fragment method directly.